The camera screen's controller has no record of whether its cache is on or off, so nothing can read or change that setting through it. It should hold that state, starting out disabled, while still rebinding the camera use cases whenever the selection changes.

Today the controller holds `mutableCurrent` and a selection flow. It binds by collecting `mutableSelection` with a `BindCollector(provider, destination, this, 2)`. That collect only ends by throwing, and the catch calls `provider.holder.unbindAll()` before rethrowing. Nothing on the controller says whether the screen's cache is enabled. I'll add a `@JvmField` cell seeded with the disabled value of the new cache-mode enum, so callers can reach it directly as a field. The class's other state uses `MutableStateFlow`, so that would also work, but a plain cell is probably enough unless something needs to observe changes. I should check the callers before settling on it.

I'm also moving the selection collection onto `CoroutineBlock2`, passing the same arguments. The try/catch and the unbind-then-rethrow stay as they are. I still need to confirm that `CoroutineBlock2` rebinds on every selection the same way `BindCollector` does, and whether anything else still uses `BindCollector`. Tests should check three things: a fresh controller reports disabled, each selection change triggers a rebind, and a failure during collection unbinds everything and then rethrows the same error.